This playlist manager no longer matches the shared Playlist loader and expander API or the AudioService callbacks that the sibling playlist managers now use, so it falls out of step with them. Two behaviours are also wrong. When an expansion is cancelled, the handler broadcasts its error but then keeps going with the rest of the expand handling. And an expanded playlist does not keep the source playlist's title, description, timestamp and version. Bring this manager in line with the others so it builds, reports cancellation once, and produces expanded playlists that keep those details.

Right now this manager calls the playlist loader through readFile, buildPlaylist and writeFile. It cancels by assigning Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED, and it tells AudioService about results through setLoadedPlaylist and storeTrackCounts. Expansion goes through expandTracks, and before that the manager seeds the expander's trackCount, videoTrackCount, audioTrackCount and streamTrackCount from the existing playlist so that new tracks add to them. The sibling managers are moving to one vocabulary: load, getPlaylist, save, a nested State enum, expand(...).build(), and AudioService.onPlaylistLoaded / onPlaylistExpanded. This file has to follow or it stops compiling against the shared Playlist and AudioService code.

The renames are mechanical, but the steps around them have to stay the same. In the load path I keep fileModTime from System.currentTimeMillis(), compute the age against loadTask.timestamp, and keep the max-age test where it is. Only the three calls change, to load, getPlaylist and onPlaylistLoaded. In the save path, writeFile becomes save, and the SAVED status and the PLAYLIST_SAVED broadcast stay as they are. Both cancel sites, onStartCommand's CANCEL action and onDestroy's non-SAVING branch, switch to Playlist.PlaylistLoader.State.CANCELLED. onDestroy still leaves a running save alone, and that guard must not move.

The cancellation problem is in the expand handler. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Control then leaves the if/else chain and reaches the later status and broadcast handling. That probably means a second error broadcast with playlistId, or at least the status getting touched again. Returning right after the first broadcast is the simplest fix, and the sibling managers do the same. I considered restructuring the later checks to skip the cancelled case, but an early return is clearer and keeps the files alike.

For expansion, the shared expander exposes timestamp, description, title and version as carry-over fields and builds through expand(...).build(). So I copy those four from the source playlist instead of the track counts. That is the point of the change: the expanded playlist keeps the source's identity and metadata. I drop the count seeding. Whether the builder now counts tracks itself still needs a look in Playlist, but the other managers don't seed counts either. AudioService now gets onPlaylistExpanded with the unexpanded playlist, matching the others. The comment there should say so rather than talk about storing track counts.

One edge case: build() may return null, and the old code called copy() on the result unconditionally. I guard it so that newPlaylist becomes null when partialPlaylist is null. It then falls into the existing handling for a null newPlaylist and no EXPANDED broadcast goes out. Anything else that calls readFile, buildPlaylist, writeFile, expandTracks, setLoadedPlaylist, storeTrackCounts or PlaylistLoaderState still needs to be checked and moved over together with this file.

Tests should cover four things. First, a cancel during expansion yields exactly one error broadcast, a final status of CANCELLED_EXPANDING, and no EXPANDED broadcast. Second, an expanded playlist has the same title, description, timestamp and version as its source. Third, loading still reports FRESH inside the max age and leaves a stale result outside it, including a timestamp in the future when max age is positive. Fourth, the CANCEL action and onDestroy set the loader's state to CANCELLED while a save in progress is left to finish.